The binding and view-creation code in the reading-list adapter is hard to read because nearly every field access on a view holder is wrapped in a cast to the type the local variable already has, and each inflated row view is cast to View again. This noise hides the actual binding rules, such as the row-0 total and the per-year header, and makes edits error-prone. I want these redundant casts gone so the adapter reads plainly, with exactly the same runtime behaviour for both the reading and audiobook list kinds.

In onBindViewHolder, the kind-0 branch starts by declaring itemViewHolder as a ReadingItemViewHolder, cast once from holder. Every later access then casts again to ReadingItemViewHolder: yearHeader, adapter, summary, cover, title, duration, finishedDate and actionButton. The default branch does the same with AudiobookViewHolder for statusView, presenter, timeView, coverView, titleView, authorView, durationView and iconView. None of these repeated casts narrows anything. They only make each line longer and bury the logic that matters: visibility is reset on every bind, only position 0 shows the total, and only once finishedCount is not -1.

The fix is to drop the inner casts and read the fields directly off itemViewHolder. For kind 0, the declared type is right there, so this is clearly sound. For the default branch, the existing casts to AudiobookViewHolder suggest the local is already declared with that type. I still need to confirm the declaration in that branch before I rely on it. If it were typed more broadly, removing the casts would not compile, and I would have to tighten the declaration instead. In onCreateViewHolder, both branches cast the result of ErrorReporter.inflate to View. Dropping that cast is only correct if inflate already returns View, so I need to look at its signature first. If it returns Object or a generic type, the cast is doing real work and has to stay.

I considered going further and pulling the shared binding into a helper, since the two branches mirror each other closely. I am not doing that here. The holder types expose different field names for the same roles: statusView is the year header and timeView is the summary in the audiobook holder. The strings also differ between reading and listening. Merging the branches would be a behavioural refactor, and I want this to stay a pure readability cleanup that cannot change output. Other classes, including the date picker dialogs, ReadingRecordAdapter, RecordAdapter and BookSelectListener, are getting the same treatment. That keeps the style consistent without touching any logic.

A few points need care. The click listeners, DispatchClickListener with 25 and PlaybackClickListener with 0, still receive itemViewHolder and record exactly as before. Their constructors see the same static type, so overload resolution does not shift. The lines using the count TextView, adapter.finishedCount and adapter.countByYear are untouched apart from where their sources come from. The displayed texts keep their exact wording. That covers the 閱讀時間 and 完讀日期 labels, the 聆聽時間 and 完聽日期 labels, and the year headers.

Because casts to a type the value already has are no-ops at runtime, there is nothing here that can change what gets drawn. The real risk is at compile time. Either the default-branch local is not typed as I expect, or inflate does not return View. Both are checked by the compiler, so a clean build is the main confirmation.

For testing, a build plus the existing binding behaviour is enough. A test should bind a row at position 0 with finishedCount set and check the summary text and visibility for both kinds. It should bind a later row and confirm the year header text reflects countByYear. It should also confirm that clicking the action button or icon still dispatches with the right record.